The video playback resolver still reads stream info through accessors with unclear short names: the video and video-only stream lists, each stream's URL and format id, the format-suffix lookup, and each subtitle's format. These calls do not line up with the extractor's named getters, which the rest of the project is moving to, so the resolver stays hard to read and out of step with its neighbours. It should use the extractor's named getters and keep its current behaviour: the same video, audio and subtitle sources, under the same conditions, in the same order.

Right now the resolver builds a sorted list from two stream lists on the info, passing false as the last argument. It takes the tag's selected video stream and, if there is one, resolves a source from that stream's URL, its cache key and a suffix looked up from its format id. Audio is added only when no video was chosen or the chosen stream is video-only. Each subtitle's format maps to a mime type, and any subtitle with no match is skipped. All of this works. The trouble is that the calls behind it (Oooo000, OooOooo, OooO0o, OooO0Oo, MediaFormat.OooOO0, OooO0OO) say nothing about what they return, so they are easy to misread.

I want the named extractor API here: getVideoStreams, getVideoOnlyStreams, getUrl, getFormatId, MediaFormat.getSuffixById and SubtitlesStream.getFormat. The main risk is the mapping itself. The two lists must go into getSortedStreamVideosList in its parameter order, with video streams first and video-only streams second. Swapping them would quietly change which stream gets picked. I also can't do a blind text replace. In the mini item holder, OooO0OO on a StreamInfoItem becomes getServiceId, but on a subtitle here it has to be getFormat. The same short name means different things on different classes, so I map each call by its receiver type. OooO0o maps to getUrl on every receiver in these files. Adding a wrapper layer that keeps the old names would only hide the meaning again, so I call the getters directly.

Behaviour has to stay exactly as it is. That covers the -1 index that leaves the selection null on an empty list, the isVideoOnly field check that decides whether audio is added, the null return when there is neither video nor audio, and the silent skip for subtitles with no mime type. I'm only changing accessor names. PlayerHelper.videoCacheKeyOf, audioCacheKeyOf and captionLanguageOf probably use the same accessors internally and still need a look, as do any other callers of ListHelper.

A test should pin down four cases. A muxed stream produces no extra audio source, while a video-only stream does. The suffix passed to resolveUrls comes from the stream's format id. Subtitles with an unknown format are dropped, and the rest are built from their URLs. The sorted list should also keep the same stream choice as before, which shows the two lists were not swapped.